Several Robolectric test classes each keep their own private copies of the same screen-driving steps. These steps are: typing into a registration step and waiting for its answer, opening a drawer menu entry, and laying the screen out larger so lists bind more rows. The copies already differ slightly from class to class, and every new test class would need yet another copy. I want these steps defined once, in the shared test host, so all tests drive the app the same way. The tests' behaviour should not change.

Right now AccountsTest has three private helpers that aren't really about accounts. `enter` calls the class's own `type` and then waits with `Host.waitUntil` until `R.id.progressBar` is no longer `View.VISIBLE`. `drawer` casts `R.id.menuLL` to a `LinearLayout`, clicks the child at the given position and idles the main looper. `layout` measures and lays out the decor view at exactly 800 by 2400, then idles the looper. AccountRulesTest has its own `enter`, which sets the text on `R.id.inputEt`, clicks `R.id.nextButton` and waits on the same progress bar. ChannelsTest calls `drawer(main, n)` and chains `layout(main).findViewById(...)`, so its `layout` must return the root view, while the AccountsTest one returns nothing. That makes three classes with near-identical helpers whose signatures have already drifted.

The cause is plain: `Host` is already the shared place for `waitUntil`, `next`, `mainScreen`, `server` and `visibleTexts`, but these interaction steps never moved there. So each test class that needed them wrote its own. I'll add `drawer`, `layout` and `enter` to `Host` as public static methods and have the callers use them.

For `layout` I'll return the decor view rather than void. ChannelsTest needs the chained form, and callers in AccountsTest that only want the side effect can ignore the return value. For `enter` I won't route through AccountsTest's `type`, because that one is private to the class. `Host.enter` will do the set-text, click-next and wait sequence itself, which is exactly what AccountRulesTest's version did. AccountsTest's `type` probably sets the same field and clicks the same button, so the behaviour should match. It's worth a quick look to confirm it writes to `R.id.inputEt`. I'll leave `type` in AccountsTest, since it is still used directly for steps where the test does not wait on the progress bar, such as typing `PASSWORD` or a voucher code.

In AccountsTest every `enter`, `drawer` and `layout` call becomes the `Host.` form, and the three private methods go away. The `LinearLayout` import becomes unused there and can be dropped. `View` is still needed for `row` and other uses, and `EditText` probably still serves `type`. In AccountRulesTest the private `enter` and its `View` and `EditText` imports go away. In ChannelsTest the calls switch to `Host.drawer` and `Host.layout`, and whatever private copies it holds should probably be deleted as well. `Host` gains the `EditText` and `LinearLayout` imports.

On edge cases, `enter` can only wait for the progress bar to not be visible. If a step finishes synchronously the wait returns at once, which matches the current behaviour. The drawer indices (3, 4, 7, 10, 11, 12) stay as they are, as positions among `menuLL`'s children, so the shared method must keep using `getChildAt` on that `LinearLayout`. `layout` must keep the exact 800 by 2400 sizes, because the row-binding assertions in ChannelsTest and the info-list loop in AccountsTest depend on enough rows being bound.

Since this is a refactor of test code, the check is that the existing tests still pass unchanged. In particular, the registration flows should still show the expected toasts and titles after each `Host.enter`. The info-page loop should still find its rows after `Host.layout`, and the Now-on-TV and programme tests should still see their visible texts through the returned root view. No new assertions are needed; the point is that the behaviour stays identical while there is one definition.